Three behaviours only work in the pending action dispatcher, so the shipping app lacks them. A change of signed-in user or playlist does not clear the content repository's caches. A series catalogue change does not reload the open series details. The update settings screen does not show the stored settings through the dispatcher. All three should work in the main dispatcher, with nothing lost.

This dispatcher still handles kind 0, kind 12 and kind 17. Kind 0 takes a user/playlist Pair, logs it and calls invalidateCaches on a ContentRepository. Kind 12 reloads a SeriesDetailViewModel, but only for ContentType.SERIES. Kind 17 logs the received UpdateSettings in French and copies them into UpdateSettingsViewModel's uiState. The main dispatcher has no case for these kinds, so any emit there probably reaches the TV channel handler and fails at its cast. I will move the three cases into the main dispatcher unchanged and delete them here, so no kind has two handlers. Kinds 1, 3, 4, 8, 10, 11, 13 and 16 stay here, and the main dispatcher's comment must list only those.

The targets need matching entry points. ContentRepository has only invalidate, so it needs an invalidateCaches that calls it. SeriesDetailViewModel needs a reload that does nothing when no series id is set, and otherwise calls loadSeries with the current playlist. UpdateSettingsLoadJob should emit the stored settings through kind 17 instead of updating the state itself. It currently writes an updateSettings field after a cast to UpdateSettingsState, while kind 17 copies into settings. That mismatch still needs a look so the screen state ends up the same. Tests should check four things: kind 0 invalidates, kind 12 reloads for SERIES only, kind 12 does nothing without a series id, and kind 17 puts the stored values into the state.